Several fixed strings are repeated by hand across the app, and the copies have to match exactly. These include the chat date patterns, the hub event names such as "OnAdv" and "SendUserInfo", the shared-preference set name and keys, the daily error-log file name, and magic numbers such as the client type 3 and HTTP status 200. If one copy is mistyped or edited on its own, events stop being delivered or dates stop parsing, and the compiler does not catch it. Each value should be defined once and referenced everywhere, and runtime behaviour must stay exactly the same.

Right now this class writes the literals inline. The error logger builds "Error_%s.txt" from a yyyyMMdd date. Notification and alert code formats times with "dd/MM/yyyy hh:mm aa". getFormattedDateTime parses with "yyyy-MM-dd'T'HH:mm:ss". The advertisement sync tells listeners "OnAdv". The chat sync selects the "application_state" preference set and reads and writes "is_app_already_installed". The URL check compares the response code with 200. The same strings appear again in other classes. The chat activity stores send times with the input pattern, and the recycler adapter formats them with the output pattern. The market watch activity switches on "OnAdv", "SendMatchMasterInfo", "SendTickerMessage" and "SendUserInfo". Two activities pass a bare 3 as the client type to LoginRequestFromClient.

The risk is that these strings form contracts between a sender and a receiver that live in different files. onDataReceived("OnAdv", null) in this class only works because the market watch switch spells "OnAdv" the same way. The adapter's output format only makes sense because the activity and this class store times with the same input pattern. Nothing ties these together, so a typo or a one-sided edit fails silently.

I'll move them into the shared Constants class in com.evvirio.utility, which the adapter and market watch activity will import. A private final field in each class isn't enough, because the values cross file boundaries. The constants have to be static final Strings with literal initializers. The switch statements in the activities use them as case labels, and Java only accepts compile-time constants there. For the status check I'll use HttpURLConnection.HTTP_OK, which the JDK already provides and which equals 200. The check itself stays a strict equality, so other 2xx codes still give false.

The main edge case is that every value must be character-for-character identical to the literal it replaces, because some of them are persisted. If the preference set name or the IS_APP_ALREADY_INSTALLED key changed, existing installs would lose the stored flag. The "don't show notification in first time" guard would then suppress notifications on the next sync. A change to ERROR_FILE_NAME would start a new log file next to the old daily one. The input pattern must stay exactly 19 characters' worth of yyyy-MM-dd'T'HH:mm:ss. getFormattedDateTime relies on that length, and on the catch-and-return-unchanged fallback for short or null input. Stored send times are also rewritten through this pattern, so a change would alter what lands in the database. The call order in the chat sync matters too. setSharedPreferences must still run before getBooleanData and saveBooleanData, and I won't touch that.

Other places need the same treatment. SignalRSocket registers hub handlers with "OnLogin", "OnMatchMasterDetails" and "SendMatchMasterInfo", and it names odds entries "Score" and "Session". The chat activity switches on "SendUserInfo". Both activities pass the client type. All of these should point at the same constants. Any other file that still spells these strings by hand should probably get a look as well, since a leftover literal keeps the old risk alive.

A test should check that each constant equals the literal it replaces. It should check that getFormattedDateTime, given a valid timestamp and CHAT_DATE_FORMAT_OUT, produces the same text as before. It should also check that short or null input still comes back unchanged. A dispatch test could fire onDataReceived with CODE_ON_ADVERTISEMENT_ADD and confirm that the market watch listener reloads advertisements.